Some gas prices in the station results show one cent too low. A premium price of 4.89 can appear as 4.88. Prices are meant to be truncated to whole cents, not rounded, but an exact two-decimal price must show exactly as given. Otherwise the listed prices are wrong.

Today the price is cut to cents twice. First, when a station's Unleaded, MidGrade, Premium or Diesel price is parsed, `Math.floor(value * 100) / 100` is applied. Then `GasPriceView.setPrice` does `(price * 100).toInt()`. Both steps multiply a binary double by 100. For a value like 4.89 the product lands just under 489, so flooring or truncating drops a cent. The truncation the comments describe is intended: 3.459 should show as 3.45. The bug is only the float error on values that are already exact.

Adding a small epsilon before flooring would be fragile. Rounding would break the intended truncation. Instead I'll go through `BigDecimal.valueOf`, which works from the double's shortest decimal string, so 4.89 stays 4.89. In parsing I'll use `setScale(2, RoundingMode.DOWN)`. In the view I'll use `movePointRight(2).toInt()`. Both still truncate: 3.459 gives 3.45 and 345 cents. A test should load results for the premium grade, sorted by price, and check that a row reads "4.89 | $ | Arco". That is probably a fixture price that floating-point flooring would turn into 4.88.